Opening or importing a document from a plain file path records its size as zero. The size only comes out right when the document arrives through a content provider. Recent documents should show their real size whatever way they were opened, so the home list's size detail is accurate.

Right now querySize asks the content resolver for the OpenableColumns.SIZE column through queryColumn and falls back to 0L when it gets nothing back. A file-scheme uri has no provider behind it that answers that query, so the result is null and the recorded size ends up as 0. The home list row formats record.getSizeBytes() with formatShortFileSize, so such documents show a zero size. Content uris, such as the start provider's shared documents, already report their size through the cursor.

I will handle the file scheme directly: for a file uri I take File(uri.path).length(), and every other scheme keeps the provider query. I prefer this to changing queryColumn, because the display-name lookup and other callers probably need their own handling. A null path becomes an empty string, and File.length() then gives 0 for a missing file, matching the old fallback. A test should open a file uri and check that the stored size equals the file's length, and also check that content-uri sizes are unchanged.